The generated message classes hold their class reference in a local typed as the project's own `KClassRef` wrapper, and the view-model factories take that wrapper in `create`. Everywhere that `ClassRefFactory` results are held or passed, use Kotlin's real `KClass` type instead, so these classes line up with the standard reflection API.

In the static initializer of `UserEntry`, the result of `ClassRefFactory.forClass(UserEntry.class)` goes into a local declared as `KClassRef`. This happens before the two-entry `ArrayListBuilder` of fields and the `ModeValueProvider` bound to the companion's `descriptor` are built. The same pattern repeats in other message classes, and the view-model factories take `KClassRef` in `create`. If the factory methods return `kotlin.reflect.KClass`, the `KClassRef` typing either falls apart or needs a wrapper that adds nothing. I import `kotlin.reflect.KClass` and retype the local. A bare `Object` or `var` would compile too, but I'd lose the type and it wouldn't fit the factory signatures that change along with this.

Every file that declares or takes `KClassRef` has to change at the same time. That includes the factories' `create` and `fetch` overrides, and the interfaces they override probably need the same retype. `KClassRef` itself may then have no users left, which is worth a grep. A test should confirm that the descriptor still builds and that the class reference resolves to `UserEntry`.